The account's alias-or-screen-name accessor and the account ID's "is not the main account" check read as Java-style getter calls. I want them exposed as Kotlin properties and used that way here, so these pane title helpers keep compiling and read like the rest of the code.

Two pane title helpers depend on these accessors: getDefaultPageTitleWithRoundedSubAccount and accountNameIfSpecified. Each checks whether accountIdWIN belongs to a sub-account by calling isNotMainAccountId(). getDefaultPageTitleWithRoundedSubAccount then looks the account up in accountRepository and, only if the lookup succeeds, appends account.getAccountAliasOrScreenName() as a rounded badge. Both accessors take no arguments and only report state. Once they become properties, the function-call syntax here stops matching the declarations, so these call sites have to use plain property access. Keeping the old getter names next to the new properties would leave two ways to say the same thing, so I am not doing that.

The behaviour must not change. The main account still gets no badge. A removed sub-account still gives the bare title. The null-account branch in accountNameIfSpecified still avoids an empty "[]". Because this is a mechanical rename, a test needs to pin only that output: the title for the main account, for a known sub-account, and for an unknown sub-account ID. Other callers need the same update, such as the dialog title, the alias editor, the notification title and the account rows. PaneInfoImpl still needs a look to confirm it matches the new declarations.